Several screens build their spacing between column and row children in different ways. Some construct the spaced arrangement directly with an alignment argument. Others call one of several differently named helpers that also open a composer group. The helper names are unclear, the pattern is hard to audit, and the declared type is tied to one concrete arrangement class. I want one consistent way to get "spaced by N" arrangements on these screens, typed as a general horizontal-or-vertical arrangement. Gaps and group structure must stay exactly as they are.

Right now this guide-tips content creates the outer column's 14-unit gap by constructing an Arrangement.SpacedAligned with spacingAlignment. It then calls composer2.startReplaceGroup(-483455358) itself. The inner column and each tip row work differently: they call SystemUiUtils.spacedByStartingGroup with the gap, spacingAlignment, the composer and a group key (-483455358 for the inner column, 693286680 for the rows). That helper probably opens the group as well as returning the arrangement. Other screens do the same thing under other names, such as SystemUiUtils.d, createSizedBox and spacedArrangement, which makes the pattern hard to audit.

I'll route everything through one bridge with two overloads. One takes only the gap, for sites that open their group themselves. The other takes the gap, the composer and the key, for sites that rely on the helper to open it. Declaring the result as Arrangement.HorizontalOrVertical, not SpacedAligned, keeps one value usable for both Column and Row measure policies. The critical edge is group balance. The comments warn that every start needs a matching end. So the composer overload must start a replace group with exactly the key passed, just as the old helper probably did, and the plain overload must start nothing. The new overloads drop the alignment argument, so I still need to confirm that spacingAlignment was the default spacedBy alignment. Otherwise child placement could shift. spacingAlignment may also end up unused in this file and should be checked.

The same swap applies in ContactInfoContent, PersonDetailsContent and RecommendationsSection, along with other callers. Tests should check the 14 and 12 gaps between laid-out children. They should also check that composing and recomposing the screen raises no group-mismatch error and keeps remembered state in place.